In the chapter screen, the marker's enter animation is held in a local whose declared type has an unclear name, so a reader cannot tell it is a Compose enter transition. It should be declared with the standard Compose animation type so the code reads plainly, with no change in behaviour.

Right now, when the chapter screen lays out the marker, it computes a top padding. That padding is fontSizeDp plus smallPadding when there is a number, and smallPadding alone when there isn't. It then builds an enter transition by calling m0_2.f(null, 0.0F, 7) and stores the result in a local typed as k.n0_2. The exit side is built from a 400-unit easing and TransformOrigin.Center. The unclear type name hides what the enter value is. I want to declare it as androidx.compose.animation.EnterTransition, which is what it plainly is. The exit transition and easing keep their current types for now, so I'm limiting the change to the enter value.

For this to compile, m0_2.f has to return something assignable to EnterTransition. Probably its declared return type, or the n0_2 class itself, needs adjusting in the other files that change alongside this one. That still needs a look. Wherever this local is passed, likely an AnimatedVisibility-style call, the parameter also needs to accept EnterTransition. Nothing at runtime should change, so a build plus an existing UI check that the marker still fades in is enough.